The page-change listener in the walkthrough fragment names its callback parameters `i`, `v`, `i1` and `i`. That makes it hard to tell which value is the current page, which is the scroll offset and which is the scroll state. Please give them names that say what they hold, so the show/hide logic for the "got it" button reads clearly. Behaviour must not change.

The listener on `viewPager` overrides three methods with unclear names: `a(int, float, int)`, `b(int)` and `a(int)`. The first is called during scrolling and gets a page index, a fractional offset and a pixel offset. `b` gets the newly selected page, and the single-argument `a` gets a scroll state. Both `a(int, float, int)` and `b` show `gotItButton` only when the index is 3 (when `AppConfig.appType == 3`) or 4 (otherwise), and `b` also calls `selectDot`. With every parameter called `i` or similar, a reader can't tell the index from the offset or the state. So I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and use those names in the bodies.

I'm keeping the method names `a` and `b` because they must match the interface `ViewPager.f`. Renaming them would stop them overriding anything. Parameter names don't affect the signature, so nothing else needs to change. I'm also leaving the fixed page indexes and the duplicated visibility logic alone, since reworking them would change more than readability. There is no behaviour to test. A build and a quick swipe through the walkthrough, checking that the button appears on the same page as before, is enough.